In the book recommend fragment, the code that refreshes the header and clears the page-read log repeats the same two calls in both branches of an if/else. The cleanup should remove that duplication while keeping the behaviour exactly the same, so future edits cannot let the two branches drift apart.

Inside the branch that handles the shelf data, an inner conditional adds a marker "add" entry, one with setAdd(true), to bookshelfList. Its if part then calls setHeadData(recommendBooks) and BookPageMemoryManager.getInstance().clearReadLog(), and its else part does nothing but make the same two calls. The only real difference between the branches is whether the extra entry is appended. Keeping duplicate tails invites someone to change one branch and forget the other.

I'll drop the else entirely and move the two calls after the inner if, so they run on both paths as they do now. The order stays the same: the entry is added first, then the header is set, then the log is cleared. The outer else, which removes a leading daodu item, is untouched. A test should confirm that setHeadData and clearReadLog still run once each, both when the add entry is appended and when it is not.